A KeyedListStore built over a sorted map that is not navigable, such as an unmodifiable sorted map, does not get views that match it. Its key set and map view should keep the sorted contract without claiming navigable operations the backing map cannot provide.

The store already picks its view types from the backing map. A HashMap gives a key set that is not a SortedSet, and a map that cannot hold the store's lists, like a singleton map, is refused with IllegalArgumentException. The gap is the middle case. Collections.unmodifiableSortedMap(new TreeMap()) is a SortedMap but not a NavigableMap. The selection probably treats sorted as navigable, or drops ordering altogether, so this map gets the wrong kind of view.

I want a separate sorted-only tier: a sorted key view for keySet() and a sorted map view for asMap(), used when the backing map is SortedMap but not NavigableMap. Bolting navigable methods onto the sorted view would force unsupported operations on callers, so a distinct tier is cleaner. The test pins both facts. keySet() is the sorted view and not a NavigableSet, and asMap() is the sorted map view and not a NavigableMap. The existing HashMap and singleton-map checks must keep passing.